The hotel and railway search modes show each other's labels. The hotel tab gets the railway icon and title, and the railway tab gets the hotel ones. Hotel search shows railway wording for the departure date and stay period fields. The destination field uses the hotel title on the railway tab instead of the hotel tab. Users see a screen that does not match the search they picked. Each mode's tab, date titles and destination title should belong to that mode: check-in wording and the hotel destination title for hotels, railway wording for rail.

Several composables choose their resources by switching on `type.ordinal`: `DepartureDateField`, `StayDatesField`, `DestinationField` and `SearchTab`. All of them currently treat ordinal 2 as railway and ordinal 3 as hotel. `DestinationField` checks `type.ordinal == 3` for the hotel destination title, and its comment says so. The symptoms point the other way: with the `SearchType` order the project uses, hotels sit at position 2 and railway at 3. The enum order is probably being changed or confirmed elsewhere, and I should check its declaration and any other ordinal-based branches. Every one of these mappings is off by the same swap.

The fix is to swap the two branches in all four places, so that 2 gives the check-in and hotel resources and 3 gives the railway ones. I also need to update the `DestinationField` comment so it says ordinal 2 is hotels. Matching on the enum constants instead of ordinals would be sturdier against future reordering. However, the ordinal style is used consistently here and possibly in other files, so for now I keep the existing form and keep it consistent. Ordinals 0 and 1 stay as they are. `SearchTab` still throws `NoWhenBranchMatchedException` for anything beyond 3, and the date fields still fall back to the general titles.

A test should render each search type and check four things: the tab icon and title, the departure date title, the stay dates title, and the destination title. Hotels should get check-in and hotel destination wording. Railway should get railway departure and travel period wording. The first two types should keep the general titles.